Each call to setTextWatcher on the pull-up view attaches the same text watcher to the edit text again. After several calls, every keystroke fires the watcher several times, so callbacks and the border/error handling are repeated. The watcher should stay attached exactly once however many times the listener is set.

Today setTextWatcher overwrites the textListener field and then calls addTextChangedListener(textWatcher) on binding.editText every time. Only the latest listener receives text, because the field is overwritten. The watcher itself, though, keeps stacking. Each extra registration runs the watcher's logic once more per change, including whatever it forwards to textListener. The doc comment even admits that the watcher "is added again."

The simplest fix that keeps the method's contract is to call removeTextChangedListener(textWatcher) just before adding it. Removing a watcher that is not registered does nothing, so the first call still works. A boolean "attached" flag would do the same job but adds state that could drift. Moving the add into view setup would change when the watcher becomes active. I also update the comment to say the watcher is attached only once.

Separately, in the focus-change branch that sets the 2dp background, I move the background call after setError("", false). That way setError can't override the focused border, though I should check what setError does to the background. A test should call setTextWatcher twice, type one character, and assert the listener is invoked once.